Our RecyclerView adapters and fragments still cast the results of view lookups such as holder.getView and findViewById to their concrete widget types. These casts are redundant and clutter the code. They should be dropped so the lookups read cleanly, with no change in behaviour.

In convert, CouponsChooseListAdapter fetches iv_coupons_bg and iv_select_btn and casts each one explicitly to AppCompatImageView. The same pattern shows up across the adapters (TopUpAdapter, UserSkillsListAdapter, MemberSettingAdapter and others) and in fragment code using fvbi and findViewById. BaseQuickAdapter's BaseViewHolder.getView is probably generic in its return type, as findViewById is on recent SDKs, so the assigned type already drives inference and the casts add nothing. I am deleting them rather than adding helper wrappers, because the compiler already infers the type.

Edge cases: the casts stay where the target is an argument with no declared type. One example is into((RoundedImageView) helper.getView(...)) in MainGameListAdapter, where inference could pick View and break overload resolution. Casts that are real conversions also stay, such as the AnimationDrawable from getDrawable and the RecyclerView.LayoutParams cast. A wrong layout id still fails at runtime with a ClassCastException, exactly as before. The selection styling that depends on getIsChose must stay untouched. A successful build plus a smoke test of the coupon list is enough to verify this.